After a user changes their own password or edits their own profile in the user popup, the in-memory record of the logged-in user is left stale or replaced outright. The rest of the running application should see the updated values, especially the new password, without needing a restart.

When the edited user is the one logged in, the save path currently assigns `Globs.UTENTE` a fresh copy made by `Globs.copy_hashmap(tab.values)`. Any code still holding the old map reference probably keeps reading stale data. Any keys in `UTENTE` that `tab.values` lacks are dropped. The password-change handler updates the database through `tab_utenti.update()` but only reads `Globs.UTENTE` for the where clause and never writes to it. So the in-memory `utenti_password` stays at the old value until the next login.

I'll update the existing map in place with `putAll(tab.values)`. That keeps the same object identity and preserves any extra keys, and it is simpler than hunting down other holders of the reference. In the password listener, right after the update succeeds, I'll put `newpass` into `UTENTE` under `utenti_password`. A test should check that after a profile save `UTENTE` is the same instance with the merged values. After a password change, `UTENTE.getString("utenti_password")` should equal the new value.